The splash-dismissal code in StoryActivity uses the throwaway names v and v2 for the two seal splash ImageViews, the plain seal_splash image and its glowing overlay. The same v2 name appears both inside the fade-in listener's onAnimationEnd and in the enclosing code that starts the fade-in. It is hard to tell which view is which, or whether the two v2 variables are the same thing. I want these locals named after what they hold, with behaviour left exactly as it is, so the splash teardown is easier to read and maintain.

When the fade-in animation ends, onAnimationEnd finds seal_splash and seal_splash_glowing by id. It hides both, clears their bitmaps and sets them to a transparent resource so they stop holding image memory. It then removes both from the ViewAnimator with removeViewInLayout, swaps the window background, and sets up the fade-out. Outside the listener, the code finds seal_splash_glowing again into another local called v2, attaches myFadeInAnimation to it and starts it. Nothing here is broken. The problem is readability: v and v2 say nothing about which image is the base splash and which is the glow, and the second v2 in the outer scope reads like a reuse of the inner one when it is really a separate lookup.

I will rename v to splash and v2 to splashGlow wherever they appear, including the outer declaration. That way the same view has the same name in both places. I could pull the two views into fields looked up once and shared by the listener and the outer code. That would change when the lookups happen and how long references to the views are kept, which matters because the teardown exists to release bitmaps. A local rename carries no such risk.

Since this only renames locals, the order of calls, the ids used and the arguments all stay the same. The new names must not shadow anything else inside the anonymous listener. That still needs a check against the rest of the method and the class. No test should change its result; an existing splash or UI test, if there is one, should still pass without edits.